The shared test login helper is too narrow for the new home-screen tests that cover the drawer, dashboard, invite and affiliates screens. Those tests need a user who can be registered under a sponsor. They also need the exchange rate to be loaded before HomeActivity opens, so that amounts show without timing flakiness. The history tests should stop reaching into the test backend directly to seed past views.

Right now logIn builds a unique login from the prefix and calls TestBackend.register(login). It logs in through AuthUseCase, settles until that completes, and then sends the LoginReceiver broadcast. It returns straight after sending, even though the broadcast starts async work. That work probably includes fetching the exchange rate, so a test that then opens home() can see an FTO rate of 0. I'll add a settle on AppPreferences.getFtoRate() being nonzero right after the broadcast. This waits on the actual state the screens read, which is better than a fixed idle loop. The edge case is a backend that never sets a rate, where the settle would probably time out instead of hanging silently.

For affiliates, logIn gets an optional sponsor that defaults to null and is passed through to TestBackend.register. I need to check that register accepts a nullable sponsor. Existing callers stay unchanged. I'll also add pastViews(login, days), which adds one view per day from days back down to 1, oldest first. HistoryTest then calls that instead of TestBackend.server.addPastViews, and drops its TestBackend import.